The list tag handler that turns ul, ol and li tags into bullets and numbered items compares tag names through a small project-local `Strings` helper. Other classes do the same job through their own helpers. So there are several home-grown ways to say "these two strings are equal, ignoring case", and each has its own null handling that someone has to check. The handler should use the Kotlin standard library's case-insensitive comparison, as the rest of the code base is moving to. List rendering must stay exactly as it is, including for upper-case tag names.

Right now `handleTag` branches on the tag name with `Strings.equals(tag, "ul", true)`, and does the same for "ol" and "li". Inside an li it checks the parent from `tagStack.peek()` the same way, to decide between an `OlMarker` and a `UlMarker`. On closing it checks `tagStack.peek()` again to pick between the bullet path with a `LeadingMarginSpan.Standard` and the numbered path. The `Strings` class is a thin wrapper of unclear origin. Gender, LoginActivity and LabTestAdapter are being moved off their own wrappers (`StringMatcher`, `RuntimeChecks`) onto `StringsKt` and `Intrinsics` from the Kotlin runtime. This handler should follow the same pattern so that one implementation does the comparison.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)` at every site where `Strings.equals` is used now. This is the library's own ignore-case equality and it already sits on the classpath. I'm not lowercasing the tag once and switching on it. That would be tidier, but it reshapes the control flow. A mechanical swap keeps the push/poll logic on `tagStack` and `olCounters` identical, which makes review easy. Once no caller is left I can probably delete `Strings` itself, but I need to search the project first, because other files may still use it.

The edge case to watch is null. `StringsKt.equals` on two nullable strings returns true only when both are null, and false when only one is. Each `peek()` call here happens after a `!tagStack.isEmpty()` check, and `poll()` on an empty deque just returns null without being compared. That means the arguments should never be null in practice. I still want to confirm that the old helper behaved the same for nulls. Case handling is the point of the `true` flag, so "UL", "Ol" and "LI" must still match. Nothing else in the handler changes. The `0xA` newline checks, the 16-per-level indent and the counter increment all stay the same.

A test should feed `Html.fromHtml` with this handler, using both lower- and upper-case list markup. It should check that ol items come out numbered 1., 2., 3. in order, that nested ul items get deeper leading margins, and that an li with no list around it gets no marker. It should also check that a stray closing ul or ol does not throw.